The shuttle address screen can crash when the user searches before a location fix exists: typing a keyword or pressing the search action uses the last known location even when the location client has none yet. Also, when location permission is already granted, the map set up during the permission request seems to get thrown away right after. Searching should simply wait for a location, and the map should survive the permission flow.

Both the editor action listener and the text watcher check only that mLocationClient is not null. Then they call mLocationClient.getLastKnownLocation() twice to build a LatLonPoint. Before the first fix, or after a failed one, that call can return null, and getLatitude() throws a NullPointerException. I'll add a null check on getLastKnownLocation() to both conditions. If there is no fix, typing does nothing, and the search action also does nothing beyond the empty-keyword toast. The key may still change before the next edit, but onPoiSearched already ignores stale replies, so skipping a query is harmless. A cleaner option would be to read the location once into a local, but a matching guard in both places keeps the change small.

In requestLocationPermission, mapView and aMap are set to null at the very end, after the rxPermissions.requestEach subscription. When the permission is already granted, the Consumer probably runs synchronously and, I assume, creates the map. The reset that follows then wipes the map it just made. Moving the two resets to the top of the method clears the old state first, so whatever the callback builds stays. The body of the callback still needs a look to confirm it is what assigns mapView and aMap. Tests should cover a search with no last known location, which must not crash, and a second entry into the permission flow with permission already granted, after which mapView and aMap must be non-null.